The dial screen component builds its view model, watches the typed number and adds the dialpad fragment through single-letter calls on unclear helper types (`be`, `uc`). No one can tell from these calls what they do, and they don't match the named AndroidX APIs that other UI code is moving to. The setup should read in the standard lifecycle and fragment terms, with the same behaviour as today.

Right now `BaseDialComponent` gets its `DialerViewModel` through `be.a(getActivity()).a(...)` and subscribes to `getNumberLiveData()` with an unnamed `a(...)` call. It then places `DialpadFragment.newInstance(1)` into `R.id.dialer_fragment` using a `uc` object obtained from `getSupportFragmentManager().a()`, with two more `a(...)` calls. Judging by the arguments, these are the view model provider lookup, a LiveData observe, and a begin/add/commit fragment transaction. But nothing in the names says so, and the last two `a` calls can only be told apart by how many arguments they take. `ContactsFragment` is also switching to `new ViewModelProvider(requireActivity()).get(...)` and the androidx loader classes, so this component should use the same vocabulary.

I'll replace these calls with `new ViewModelProvider(getActivity()).get(DialerViewModel.class)`, `observe(getActivity(), ...)`, and a `FragmentTransaction` built with `beginTransaction()`, `add` and `commit`. I'll also drop the `be` and `uc` imports. The order must stay the same: bind the views, then the view model, then the dialpad, and `handleIntent()` last, as the existing comment requires. It is probably worth checking that `getActivity()` returns a `ViewModelStoreOwner`/`LifecycleOwner` here. A test should confirm that the dialpad fragment is attached to `R.id.dialer_fragment` and that number updates still reach the observer.